The chat code is hard to read because its names say nothing. The emoticon renderer is called getSmiledText2, and the scan that finds smile codes without rendering them is getSmiledText_. Locals are called data1, db2, textView2 and i. The adapters also carry leftover noise in their time and avatar code. I want the names to say what each thing does and the noise cleaned up, with every screen behaving exactly as it does now.

In RecentAdapter, the recent-chats row passes textBottom through cs.getSmiledText2. It builds the timestamp by boxing through Long.valueOf, multiplying by 1000 and calling the fully qualified java.util.Date, even though Date is already used unqualified on the same line. The avatar lookup wraps its argument in a redundant pair of parentheses. I'm renaming getSmiledText2 to getBracketSmiledText, which says that it turns bracketed codes into image spans, and getSmiledText_ to findSmileCodes. Every caller has to follow: RecentAdapter, WallAdapter, ChatAdapter and EmojiEditText. Other call sites may exist, so I still need to search the project for any I have missed.

For the time, I multiply the stored seconds by 1000L. That keeps the arithmetic in long and avoids a needless valueOf. I should confirm that chatTimeArr still returns a boxed Long that unboxes cleanly. The "last 86400 seconds" branch stays as it is.

The change is only renames and simplifications, so no output should change. A test should pin that getBracketSmiledText produces the same spans as before for a sample string. It should also check that the formatted time is unchanged for a known stored timestamp on both sides of the one-day threshold.